The helper that builds a key for the current period (such as the day, from a date pattern) is named as if it routed activities. That name misleads anyone reading the notification permission dialog's once-per-period check. It should be named for what it actually does.

In NotificationPermissionDialog, the once-per-period guard calls ActivityRouter.resolve on a pattern obtained from AuthService.decode, and compares the result with a key saved in MMKV. If the two match, the dialog returns early. The class's own documentation describes a period-key builder that falls back to the day ("yyyyMMdd") when the pattern is empty or invalid. It has nothing to do with routing, so the name hides what the comparison means. I'm renaming the class to PeriodKey rather than adding a wrapper or leaving an alias. A second name for the same thing would keep the confusion alive, and the class is small and final with a private constructor.

Behaviour must stay identical. The pattern argument, the DEFAULT_PATTERN fallback, and the MMKV read and comparison all stay as they are. Only the import and the call site in this dialog change here. Other callers of ActivityRouter probably exist, and I still need to check that every one is updated. A test should pin down that resolve still returns the same day key for an empty or invalid pattern, and that the dialog stays suppressed when the saved key equals the current one.